The fragments obtain their ViewModels through calls to single-letter accessors, `k()`, `f()` and `g()`. Nothing in those names tells a reader which is the store, the factory or the creation extras. Readers can't easily check the ViewModel setup. The calls should use the descriptive AndroidX accessor names so the intent is clear at every call site.

In `PodcastPlayerFragment`'s view setup, the store comes from `k()`, the factory from `f()` and the extras from `g()`. All three are passed into a `Y6.v_2` provider to look up `PlayerStateViewModel`. Only the local variable names hint at what each accessor returns. The same pattern appears in `SongListFragment`, twice in `MediaPreviewFragment`, and in `ViewModelLazyLambda`, which calls `k()` on a `ViewModelStoreOwner` and `g()` on a `HasDefaultViewModelProviderFactory`. I want all of these to read as `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`.

This should be a rename with no change in behaviour. The same store, factory and extras still reach the provider, and the null check on the factory stays. It only compiles if the fragment base classes and the owner interfaces actually declare these names. That probably means renaming the declarations and any overrides in the other files, which I still need to check. The lambda's fallback to `CreationExtras.Empty.INSTANCE` for owners without a default factory stays as it is. A test should confirm that each fragment still gets the same ViewModel instance from its own store under the default key.